The class in com.netflix.nfgsdk.b that watches the SDK's own UI over the game has names that describe nothing. The class is AuthFailureError and its listener interface is JSONException. The listener's callbacks are NetworkError and JSONException, the register method is NetworkError, and the state query is ParseError. Callers such as the game session reporter and the SDK event relay can't be read without jumping to the definition, and the exception-like names mislead. These names should say what they do: watching the SDK UI, show and hide callbacks, adding a listener, and whether the UI is showing. Behaviour must not change.

Right now GameSessionReporter keeps its uiObserver typed as com.netflix.nfgsdk.b.AuthFailureError and its uiListener typed as the nested JSONException. It overrides NetworkError for "Netflix UI covers the game" and JSONException for "UI hidden", then registers the listener with uiObserver.NetworkError(uiListener). The observer class itself notifies listeners from its synchronized state setter: the show callback when showing is true, the hide callback otherwise. Its kdoc already speaks of showing and hiding, so the names should match that.

I'm renaming the class to NetflixUiObserver, the interface to Listener, and the callbacks to onUiVisible and onUiHidden. The register method becomes addListener and the boolean query becomes isShowing. Another option would be to add readable aliases next to the old names. That leaves two vocabularies in place, though, and keeps the misleading ones alive, so a clean rename is better. Every call site has to move with it. That covers the reporter here, the anonymous object in NetflixSdkEventRelay, and the registration in the SDK bootstrap that calls serviceProvider.register with the class literal. That registration key matters: the service provider lookup that hands the observer to GameSessionReporter probably resolves by class, so it still needs a look to make sure both sides use the new class. Callers of the old ParseError query also need checking, since it is renamed to isShowing.

The logic inside the callbacks stays the same, including the activated-profile and game-in-progress checks and the log messages. A test should confirm that toggling the observer's state still calls onUiVisible and onUiHidden exactly once per change. It should also confirm the reporter still receives them after registering through addListener.